The USB receipt printer choice currently lists any USB device, and keyboards and other HID devices show up alongside real printers. Only printers, including vendor-class printers, should be offered. This needs a test fixture that can build a USB device of any interface class.

The test helper UsbDevices can only build printer-class devices today. printer() hard-codes UsbConstants.USB_CLASS_PRINTER on the single interface, which has one bulk OUT endpoint. To test that PosUtil.checkUsbDevicePidVid accepts printers and rejects other devices, I need fake devices whose interface is vendor-specific (some printers report that class) or HID (a keyboard). So I am adding device(name, vendorId, productId, serial, interfaceClass), which builds the same shape but with the class as a parameter. printer() becomes a thin call to device() with the printer class, so existing callers don't change.

I am leaving the interface name "printer" and the endpoint setup as they are. The test only looks at the class, and a generic name would add churn for no benefit. I am widening the class comment to say the helper builds general devices. The new test in UsbPrintTest should check three things: the existing printer passes, a vendor-specific device with a known vendor/product pair passes, and a HID keyboard fails.